Across the app, caught exceptions are passed to Firebase Crash through a method named `a`. It is unclear what that is, and it is not the documented way to report a non-fatal error. In `MerchantsDatabase` this covers every failure path: adding, updating, deleting, merging, details, count, delete-all and listing. If that call does not reach the reporter, or does not build against the library, no database failure is reported. Every place that reports a caught exception should use the SDK's documented report call, so errors reliably show up in crash reporting.

In `MerchantsDatabase`, each operation's catch block follows the same steps. Except in the listing path, which logs only after reporting, it logs a tagged message under "vMoneyTrackerLogs", calls `e.printStackTrace()`, calls `FirebaseCrash.a(e)`, and then either returns or assigns a failed `Response` with code 500 and the exception message. The count path returns -1L as its value, and delete-all simply ends. The reporting step is the only part that is questionable. The name `a` is unclear, and it is probably not a stable public entry point of the Firebase Crash API. The documented method for sending a caught throwable is `FirebaseCrash.report(Throwable)`.

The fix is to call `FirebaseCrash.report(e)` everywhere `FirebaseCrash.a(e)` is called now. I considered routing everything through a small shared reporting helper, since the same log, print and report sequence repeats in every catch block. That would touch every call site and change their shape, which is a larger refactor than this needs. A direct one-for-one replacement keeps each catch block as it is and swaps only the call that is wrong.

The edge cases concern what must not change. Each catch block must still log and print the stack trace. It must still return or assign the same `Response` with the same 500 code and message, and the count path must keep its -1L value. In the merge operation, the `finally` block that calls `endTransaction()` has to stay in place so transactions still close on failure. In the status update and delete paths, the `response` is assigned inside the catch block and returned or used afterwards, so only the reporting line may move. In `vMoneyTrackerToolBarActivity.attachBaseContext`, the report call comes before `printStackTrace()` and the `super.attachBaseContext` fallback. That order stays; only the method name changes.

This is not limited to one file. The same call appears in the recycler view holders (lend, loan, note, header, category, merchant, asset, account, saving, reminder, tag, transaction, borrow). It also appears in `SideBarFragment`, `SearchFragment`, `BudgetFragment`, `GooglePlayLicense`, `InstallReferrer`, `SDCard`, `AttachmentsDatabase`, `ProfileActivity`, `BaseDetailsActivity`, `GoogleAuthentication`, `NotificationDetailsActivity`, `ShortcutAddTransactionActivity`, `ProBasicBackupActivity` and the toolbar activity base class. I will search the whole project for any remaining `FirebaseCrash.a(` so no call site is missed. I also need to confirm that the Firebase Crash dependency in use exposes `report`.

For testing, the main check is that the project builds against the Firebase library with no leftover references to `a`. A useful unit test forces a failure in one `MerchantsDatabase` method, for example by using a closed or invalid database. It then checks that the result is a `Response` with success false, code 500 and the exception's message, and that the count path still returns -1L. A check on a test device would confirm that a forced exception appears as a non-fatal report in the crash console.